The week range computed for an instant can be wrong around daylight-saving transitions. The start or end date can land a day early or late, because the offset to the week's Monday and Sunday is taken as fixed 24-hour spans. The range should always cover the correct calendar Monday through Sunday in the given time zone.

Right now `weekRange` works out `daysToStartOfWeek` and `daysToEndOfWeek` and then shifts the Instant itself by that many `.days`. Those are exact 24-hour durations. Only afterwards does it convert each shifted instant to a local date in `timeZone`. If a DST change falls inside those days, a local day is 23 or 25 hours long. An instant shifted by whole 24-hour blocks can then land on the wrong side of midnight, for example just after midnight or late in the evening, and produce the neighbouring date.

The fix is to convert to a local date first, with `toLocalDateTime(timeZone).date`, and then do calendar arithmetic on that `LocalDate` with `plus(..., DateTimeUnit.DAY)`, using a negative count for the start. That keeps everything in calendar days, so DST no longer matters. The comment explaining the day semantics has to change to match. A test should take an instant just after midnight or just before midnight, in a week that contains a DST transition, in a zone like Europe/Berlin. It should check that `from` is the Monday and `to` is the Sunday, and it should also cover the case where the instant is itself a Sunday or a Monday.